When a scenario runs with a CSV data file, the runner reports only the first data row's outcome. A scenario whose later rows fail still shows as passing. The data file is also looked up under a fixed scenarios folder and not beside the scenario that was found. This breaks runs from other folders. A scenario should fail when any of its rows fails, and its data file should be read from the scenario's own folder.

Today the runner builds the data file name from the scenario name, so "login.txt" becomes "login.csv". It then opens that name under SCENARIO_FOLDER_NAME + "/". If the scenario was found in some other folder, that FileReader throws FileNotFoundException. The exception is swallowed, and the scenario silently runs without its data. I open the file as new File(scenarioFile.getParentFile(), dataSourceName) so it resolves next to the scenario. The fallback when the file is missing stays as it is. After execution, the code returns execute(...).get(0), which throws away every row after the first. I could merge the row results into one object, but returning the first failing row's Results keeps the return type unchanged and gives the caller real failure details. When every row passes, I still return the first row's results. Along the way, ExecutionContext now comes from the tide package instead of twist, matching the related files.

Tests should pin down three things. A scenario whose second CSV row fails must come back not passed, carrying that row's results. A scenario in a folder other than the default must pick up its sibling CSV. A scenario with no CSV must still run once.